When airplane mode is off, the connectivity receiver always reports the app as connected, even if no network is actually available. The connection state should reflect real network availability, so that the app can tell when it is offline and behave accordingly.

Right now `onReceive` in `ConnectivityReceiver` fetches the `ConnectionModule` and checks only `LoginSecurity.isAirplaneMode(context)`. If airplane mode is on, it logs and sets `AIRPLANE_MODE`. On every other broadcast it sets `CONNECTED` unconditionally, and the existing comment even admits the real network is never checked. So losing Wi-Fi or mobile data with airplane mode off still leaves the module reporting `CONNECTED`, which is the bug.

I'll keep airplane mode taking priority and, in the else branch, ask whether the device is online, choosing `CONNECTED` or `DISCONNECTED` from that. The check belongs next to `isAirplaneMode` on `LoginSecurity` as an `isOnline(context)` helper, probably based on the active network. That helper needs writing, and I need to confirm that `ConnectionState` has a `DISCONNECTED` value, or add one. I also need to review the consumers of the connection state so they handle `DISCONNECTED` properly. Tests should pin down three cases: airplane mode on gives `AIRPLANE_MODE`; airplane off with no active network gives `DISCONNECTED`; airplane off with a network gives `CONNECTED`.